Robolectric test classes slow down more with each test they run. The socket receivers an earlier test starts (in BaseSocketManager's StopRunable) are never ended. On the JVM host an idle Looper.loop() keeps polling, so later tests share the CPU with all the leftover receivers. Each test should start without receivers left over from earlier tests, so the suites run at a steady speed.

Right now joinRouterWifi in StartApp grants permissions and sets up the DHCP info. The router screen tests' @Before goes straight to RouterStandIn.start() and reset(). Neither touches the loopers that earlier tests left running. BaseSocketManager's StopRunable parks its thread in Looper.loop(), and on the host that idle loop probably keeps polling rather than blocking. So every test that opens a socket leaves one more busy thread for the rest of the class. I can't change how the app runs its receiver threads from the test side. What I can do is find those loopers from the test side and quit them. ShadowLooper.getAllLoopers() lists every looper, and a receiver looper's thread has StopRunable in its stack, so I match on the class name ending "BaseSocketManager$StopRunable". Matching by stack keeps the main looper and other helper loopers alone.

The stack is only a snapshot. A thread caught outside StopRunable's frame is skipped, and its looper is simply quit on a later call. Quitting the same looper more than once probably does no harm. I'll make this a public static so both joinRouterWifi and RouterScreenTest's @Before can call it. A test should check that a suite stays at a steady pace and that the socket tests still pass.